The device views post Wwise audio events as raw numeric ids, such as the ice-cannon and heat-gun start and stop sounds in CoolerView. Nobody can tell which sound a number means, and a mistyped id fails silently. Every device view should refer to audio events by readable names taken from one shared source, so the sounds are easy to check and maintain.

Right now CoolerView checks whether the skeleton data is named exactly "device-ice-cannon". It then calls postEvent with one of four hard-coded longs: 1554459993L or 2679635994L on start, and 1269053491L or 2609739698L on stop. Turret, assembler, cutter, printer, boiler, exporter, hand, compressor, press and splitter views do the same thing. The numbers are opaque, and each one is probably a hash of an event name, although the code never says so. A reviewer can't confirm that the ice branch really posts the ice sound.

I'll point every postEvent call at named constants in an EVENTS group inside a WwiseCatalogue class in the runtime audio package. That gives one place that maps names to ids. I'll fill it in alongside the callers rather than keep local constants in each view. Each constant must hold exactly the same long its call site used before, so audio behaviour stays unchanged. For CoolerView that means the skeleton-name branching and which event each branch posts both stay as they are.

A test should check that each catalogue entry equals the old literal.